On ROM 16 and above, the one-key setup page positions its action button with a top margin sized from the page_button_bottom dimensions. Those values are meant as the gap below the button, so the button sits in the wrong place. It should sit the intended distance from the bottom.

Today updateLayoutMargins, on ROM 16 or above, reads either R.dimen.page_button_bottom (split mode supported) or R.dimen.page_button_bottom_indicator (split mode not supported). It passes that value to LayoutUtils.setMarginTop on actionButton. The dimension names say they describe the bottom spacing, so applying them as a top margin shifts the button down instead of lifting it off the bottom edge. The fix is to apply the same values as the bottom margin, through LayoutUtils.setBottomMargin. Both dimension lookups and the pre-16 branch that hides bottomIndicator stay as they are.

PhoneInputPage.adjustLayout has the same mistake and PhoneSetupFragment uses a generic setMargin, so I am moving all three to setBottomMargin for consistency. I still need to confirm that setBottomMargin, like setMarginTop, skips views without MarginLayoutParams. A test should check that actionButton ends up with bottomMargin equal to the chosen dimension in both the split and non-split cases, and that its top margin is untouched.